The registration form's mobile-number and password checks measure the wrong thing. Input with leading or trailing spaces can pass or fail in ways that don't match what the user actually typed. I want both length rules applied to the entered, trimmed text, so that people with valid details aren't turned away and bad input is caught.

Right now the mobile check tests TextUtils.isEmpty on mobileText, but the length comparison calls mobile.length(). The password check tests passwordText.isEmpty() and then measures createpassword.length(). From the names, mobile and createpassword are probably the EditText widgets and the *Text variables are the extracted strings, likely trimmed. If so, the length check is counting the raw field contents, spaces included, while the emptiness check uses the cleaned string. A ten-digit number with a trailing space would be rejected, and a password padded with spaces could slip past the minimum. I should confirm how mobileText and passwordText are built.

The fix is to measure the same string that the emptiness check uses, so each condition is judged on one value. I won't change the bounds. The mobile number must be exactly 10. The password must be at least 6 and at most 16, even though the toast says 6-15; that mismatch deserves a separate look. The institute screen has the same pattern with the postal code and hall ticket checks, so I'll fix those too. Tests should cover a padded ten-digit mobile number and passwords at 6 and 16 characters, plus space-padded five-character passwords.